The task bean still carries its owner, its assigned team members and its notebook topics as bean-local types. The rest of the app, including the new notebook topics and notebook details screens, works with the shared model types for resources and task notes. Because of this mismatch, a task's notes and people cannot be handed between the bean and those screens without copying them field by field.

The bean should hold and expose the same resource and task-note types the model uses. Parsing a task from the server must behave exactly as it does today. In particular, a missing owner must still leave the owner empty.

ActivityBean keeps `owner` and `assignedTeamMembers` typed as TeamMemberResource. It keeps `notebookTopics` as a list of TaskNote. Neither type is imported, so both probably live in the beans package itself. The JSON parsing builds a TeamMemberResource from the "owner" object only when that key is present, and it builds one more for each entry of "assignedTeamMembers". The getters return the live lists, as the comment on `getAssignedTeamMembers` says, so callers modify the bean directly through them.

The new notebook screens work with `com.oracle.pgbu.teammember.model.TaskNote`. They read and write notes through V832Task and pass them along as serializable extras. If the bean keeps its own TaskNote and resource type, anything bridging a bean to those screens needs a translation layer, and two near-identical classes drift apart. I would rather retarget the bean at the model types. I will import `model.Resource` and `model.TaskNote`, and change the field types, the constructor's list initialisation, the getters and setters, and the two JSON construction sites. The `notebookTopics` declaration and its `new ArrayList<TaskNote>()` need no textual change, because with the import they bind to the model class. Since the unqualified name no longer resolves to the beans type, I have to check that nothing else in this file still expects the old TaskNote.

A simpler option would be for TeamMemberResource to extend Resource, or to add adapter methods on the bean. That keeps both types alive and leaves callers unsure which one they hold, so I prefer a clean switch. For this to compile and behave the same, `Resource` needs a constructor taking a JSONObject that reads the same keys TeamMemberResource did, and probably still needs a look to confirm it does. Both model types must also be Serializable, because ActivityBean implements Serializable and travels in intents. ActivityBean is Cloneable too, so I should check that any clone logic copying the owner or the member list still compiles with the new types.

Callers come next. Anything that calls `getOwner()`, `getAssignedTeamMembers()`, `setOwner` or `setAssignedTeamMembers`, including adapters, DAOs and the update screens, currently expects TeamMemberResource and has to move to Resource. The same goes for code that reads `notebookTopics` as the bean-local TaskNote. If the old beans classes end up unused, I can delete them, but only after a project-wide search. The ProjectSettingDAO now typing string-list settings as `ArrayList<String>` is part of the same set of changes, so I should keep the types consistent there as well.

Tests should pin down the JSON behaviour. An input with an "owner" object yields a non-null Resource whose fields match the JSON. An input without "owner" leaves `getOwner()` null. Each element of "assignedTeamMembers" becomes one Resource, in order, appended to the list the constructor created. An absent "assignedTeamMembers" key leaves that list empty rather than null. A serialisation round trip of a populated bean should preserve the owner, the members and the notebook topics, which guards the intent-passing path the notebook screens rely on.